Null checks in this code are written as a bare `.getClass()` call whose result is thrown away. A reader can easily take that for dead code or strip it out by mistake. I want these checks to say plainly that they reject null, with behavior left unchanged: the same NullPointerException at the same point.

In ConfiguredAction.invoke, both branches cast obj2 to Integer and call getClass() on it, ignoring the result. The only purpose is to throw a NullPointerException if the changed argument is null. The nearby comment says the incoming int is only null-checked and that the flags passed on are always recomputed from UiUtils.updateFlags(1). The same idiom appears in other classes, such as ComposeWrapper, GatedWriter and PointerState. So I'm applying one fix across all of them instead of treating this file as a special case.

Objects.requireNonNull does what is wanted. It throws NullPointerException on null and otherwise has no effect, so the exception type and the point where it is thrown both stay the same. The flags computation and the calls to StateUtils.inputField and the other callee are unaffected. The value returned by requireNonNull can be ignored, just as getClass()'s was. This file needs a java.util.Objects import. A test should check that a null obj2 still throws NullPointerException in both branches, and that a non-null Integer reaches the callee with the updateFlags(1) result.